Developers cannot point the app at a local or test server. The work server's scheme and host are hardcoded in many places: help pages, captcha endpoints, H5 detail pages and the Retrofit base URLs. Running against a local backend means editing every one of those literals. We want one setting that redirects all of these addresses to another server. When the setting is absent, behaviour should be unchanged.

In this activity, the nav-back help link opens JYWebViewActivity with a fixed work host. The plan-wifi list is fetched with RequestLauncher.launch on getOtherPlanWifiList. I'll route the help URL through the shared server-rewrite helper in WorkH5Urls, which reads the jy.server system property. When the property is set, the helper replaces the scheme and host and keeps the path. When it is not set, it returns the URL untouched. Every call site then shares one override point instead of each growing its own check. The same wrapping goes on the captcha, H5, admin-list and OSS endpoint URLs, on the ServiceFactory base URLs and on JYUrlFilter's host matching.

Other files also rename API methods, so I move the wifi call to getAllPlanWifi with postConvertBackground. That should deliver the response on the background-convert path like the password calls. The callback still parses the same wifiList shape, and I'd confirm the new endpoint returns it. Tests should pin down three things: with the property unset, the help URL is unchanged; with it set, only the scheme and host are replaced; a URL carrying a query string keeps it intact.